The audio focus listener no longer matches the music service it controls. The games screens' radio and media player now live in a reworked music service that names its playback controls differently. The listener still calls the old pause, stop and start methods, so it does not build against the service and focus changes cannot pause, stop or resume the stream. The listener should drive the current service the same way it did before. Pausing on transient loss, stopping on full loss, and resuming or re-creating the player on regain should all behave as they do today.

The listener holds a reference to the service and reacts to each focus change through two branches: one for mode 0 and one for the other mode. On a transient loss it checks `service.mediaPlayer`. If that player exists and is playing, it calls `pausePlayer()`, and in most cases it shows a status and sets state 3. On a full loss it calls `stopPlayer()` and sets state 0. On regain it calls `initMediaPlayer()` when there is no player, or `startPlayback(service.playbackSource)` when the player exists but is idle, and then sets state 4. Only the names of these calls are the problem. The service the listener is meant to control, the one that builds it with `new AudioFocusListener(this, 0)`, uses `pausePlayback()`, `stopPlayback()` and `playStream(String)` for the same operations.

I could add the old names back to the service as thin forwarders. That would leave two names for each operation on a class that screens also bind to and read from, which invites drift. Renaming the calls in the listener keeps the service's vocabulary as the single one. `initMediaPlayer`, `showStatus`, `setPlaybackState`, `mediaPlayer` and `playbackSource` are used unchanged, so nothing else in the listener needs touching.

The rename has to be complete across both branches, including the -3 duck-style path in the second branch and the mode 0 paths. A single leftover old name would break the build, or would silently call something else if the service still had a stale method. The state numbers, status strings and ordering stay exactly as they are, and so does the mode difference where volume is not restored on regain outside mode 0. I still need to check whether any other caller of the old service methods, elsewhere in the project, needs the same renaming.

A test should drive the listener with a fake or instrumented service and assert the following. A transient loss while playing pauses exactly once and sets state 3. A transient loss while already paused does not pause again but still sets state 3. A full loss while playing stops and sets state 0. Regaining with a null player calls `initMediaPlayer`. Regaining with an idle player calls `playStream` with `playbackSource` and sets state 4. All of these should be checked in both modes.